The device timestamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon times format identically and the value is ambiguous. The root check also reports a device as rooted whenever a "which su" process merely starts, regardless of whether su exists. Timestamps should be unambiguous, and the root check should reflect whether su is actually found.

The timestamp method builds a 14-digit string from the pattern "ddMMyyyyhhmmss". "hh" is the 12-hour clock and there is no AM/PM field, so 02 and 14 o'clock print the same digits. Switching to "HH" gives the 24-hour clock. The length stays 14 digits, and the locale and the default time zone are unchanged. Adding an AM/PM marker would also resolve the ambiguity, but it would change the length and the all-digit format that consumers probably depend on. canExecuteCommand currently treats a successful Runtime.exec as proof, but exec succeeds whenever the which binary can be launched, even when su is absent. I'll wait for the process and require exit code 0, which "which su" returns only when it locates su. Waiting also reaps the child instead of leaving it behind. An interrupted wait or a failed exec falls into the existing catch and returns false.

The same pattern and the same check appear in the other device-info classes, so each of them needs the same fix, and their comments and Javadoc have to be updated to match. The isRooted chain itself keeps its order. Tests should check that a clock set to 15:04:05 formats its time part as "150405" and that the output is still 14 characters. They should also check that canExecuteCommand returns false for a command that runs but exits non-zero, and for a command that cannot be started.